After I save my self-evaluation ("work content") on a résumé, the edit screen closes, but the résumé still shows the old text. Reopening the comment editor then shows stale content. The résumé should show the newly saved evaluation right after saving, with no manual reload.

Today, when the submitResumeExtendInfo post for the given recruitResumeID succeeds, WorkContentActivity simply finishes. It calls no setResult, so the caller gets no result extras and nothing tells the résumé screen that its data changed. That screen keeps the evaluation it loaded earlier, and the next tap on the comment row passes the old EVALUATION extra. I could switch to setResult with the text, but the screen closes without a result, and the caller probably opens it without expecting one. Instead I post a BusMsg("refresh_resume") on the default EventBus just before finish. The résumé can then reload from the server, which also picks up anything else saved there.

I need to check that the résumé screen is registered on EventBus and handles "refresh_resume" by reloading. On failure no event is posted, so the old text stays. A test should save "认真负责", settle, tap rl_comment and assert that the next intent carries that text as EVALUATION.